The request URLs in the goods edit dialog, and in the order, refund, snapshot and cloud-purchase screens, are built by prefixing each path with a call named getDeviceIdValue(). That value has to hold the server base address, so the name says the wrong thing and invites misuse. Every request URL should take its base from an accessor whose name says it is the server address.

In GoodsEditDialog every JsonPostRequest builds its URL as activity.getDeviceIdValue() plus a path. That covers add_goods_cart.htm, which is used twice, load_goods_gsp.htm and add_f_code_goods_cart.htm. A comment in SnapshotFragment already spells out that this value "must hold the server base address". So the value is the base URL, while the name suggests a device identifier. Anyone reading the code, or adding a new request, could easily reach for the wrong value, or assume a device id belongs in the URL. I want the call sites to say what they mean: getServerAddress().

I keep the change mechanical. I swap the accessor and leave each path and listener exactly as it is, so the resulting URLs stay the same as long as getServerAddress() returns what getDeviceIdValue() returned. The activity class still needs a look to confirm that, or to add the accessor. I also need to check whether getDeviceIdValue() has real device-id callers before touching or removing it. Every fragment that builds URLs the same way has to change too, including the comments that mention the old name. Otherwise the code ends up with two names for one concept. A test should check that the request URL for an endpoint such as add_goods_cart.htm is the configured server address followed by the path.